The TMDB TV mapper no longer matches the domain models it builds. The TV detail and season models now expect their fields under different names: backdrop and poster paths, id, cast and crew, vote average, genre, and a season's poster path and release date. The mapper still passes the old argument names, so the data module does not compile. The mapper should build the same objects with the same values and fallbacks, using the current field names. It should also line up with the sibling movie, source-video and season-detail mappers, which are being brought in line at the same time.

Today the TV mapper builds TmdbTv with backdropUrl, posterUrl, tmdbId, director, star, tmdbVoteAverage and genres. It builds each season entry with poster and airDate, both in the per-season path and in the single-season fallback it creates when the season list is missing. The domain constructors now take backdropPath, posterPath, id, crew, cast, voteAverage and genre, and season entries take posterPath and releaseDate. The named arguments therefore no longer resolve. This is a pure naming mismatch. Nothing about the mapping logic needs to change.

I am only renaming arguments, not adapting the models back or adding secondary constructors or aliases. The sibling mappers are moving to the model's vocabulary too: the movie mapper to id, backdropPath, cast and crew, the season-detail mapper to name and airDate. Keeping two spellings alive would just invite drift. The values stay exactly as they are:
- DataHelper.getTmdbPosterUrl for both images, with defaultPosterPath still used when a season poster comes back empty.
- toLocalDateOrMin for dates.
- 0L and 0f defaults for a missing id and vote average.
- Empty-list fallbacks for genre, languages, countries and episodeRunTime.
- The overview fallback to defaultOverview.

One thing to keep straight is the destructured pair from apiTmdbCredtisMapper: the director value goes to crew and the starts value goes to cast. Swapping them would still compile if both are the same list type, so I want to be careful there.

Other call sites that read the old TmdbTv or season property names probably still need updating, in the UI and in VideoManager's neighbours. I'll search the project for the old names. A mapper test should pin down the following:
- Cast and crew land in the right fields.
- posterPath and backdropPath hold full URLs, not raw paths.
- A season with an empty poster path falls back to defaultPosterPath.
- A missing season list still yields a single season 1 whose episodeCount comes from numberOfEpisodes, or 1 when that is missing.
- A null or malformed release date becomes the minimum date.